Across the app's activities and request helper, several spots create a local variable that is used only once, on the very next line. Examples are the progress drawable and the external-scheme intent in WebViewActivity. This leaves clutter and, in one case, an import that exists only for that variable. The code should be tidied so these values are used directly, with no change in behaviour, so the flow is easier to read.

In WebViewActivity the progress bar setup loads `progress_bar_states` into a `Drawable` local and passes it to `setProgressDrawable` on the next line. That local is the only reason `android.graphics.drawable.Drawable` is imported. Likewise, in the URL-override branch for schemes such as `tmast://` and `taobao://`, a `jumpActivity` intent is built and then handed straight to `startActivity`. Neither local is read again. Inlining both keeps the same calls in the same order, and the evaluation order is unchanged because each value is produced right before its single use. After that I drop the `Drawable` import, though I still need to check the file for any other `Drawable` reference first. The surrounding try/catch that guards against a missing handler for the scheme still wraps `startActivity`, so a failing jump is still caught.

The same pattern shows up in the splash OAID fetch, the RxPermissions request in the base UI activity, and OkGoBuilder's tag/execute chain and list/object parsing, so I tidy those in the same pass. OkGoBuilder then no longer needs its `java.util.List` import. There is no new behaviour to test. A quick check that the progress bar still renders and that a third-party scheme link still opens an external app is enough.